When the peer ends a TLS connection with close_notify, reading from the channel does not behave like the end of a stream. Data the peer sent just before closing can be lost, and later reads can fail with ClosedChannelException instead of returning -1 every time. Closing also has gaps: if sending our own close_notify fails, the wrapped channel may stay open, and closing the socket view does not close the SSL channel. Reads should hand out everything received and then report end-of-stream consistently, and every close should release the connection.

Right now `read(ByteBuffer[], int, int)` throws ClosedChannelException as soon as `_closing` is set. Once the peer's close_notify arrives, the engine's inbound side is done and our own shutdown probably sets `_closing`. From then on a caller gets an exception where it should get the decrypted bytes still buffered, and after those, -1. I will keep the exception only for the case where `_closing` is set and `_sslEngine.isInboundDone()` is false. After the copy from the decrypted buffer, a positive count is still returned. If nothing was copied and inbound is done, the read returns -1 instead of going round the unwrap loop again.

For repeated reads to agree, `_incmAppBuf` has to be left empty and in read mode. In `readAndUnwrap`, the CLOSED branch returns -1 when nothing remains, but it leaves the buffer's limit where it was, so a later read could hand out stale bytes. I will set the limit to 0 there. The OK branch that copies pending application data aside before calling `handshake()` has the same need, because `readAndUnwrap` inside the handshake expects an empty buffer in read mode, so it gets the same limit reset.

On the closing side, `shutdownHandshake()` can throw while writing close_notify to a peer that has already gone. I will run it inside try/finally so that `_channel.close()` still runs whenever `_close` was requested. The socket adapter also needs a `close()` that delegates to `_sslChannel.close()`, so that closing through the socket view goes through the same shutdown. The test should cover two peers: one whose stream ends inside a record, and one that writes data and then sends close_notify. For each, I expect the data first, then -1 on every later read, and no exception.